The ArithmoiIntent screen carries small readability problems. Its findViewById calls still cast the result by hand to AdView, TextView and ImageView, though the cast adds nothing. One setTextColor call wraps its argument in a stray extra pair of parentheses. The resource id used to create the sound is named imageId, even though it comes from the "raw" type and feeds MediaPlayer. The screen should read cleanly, with names that say what they hold, and its behaviour must not change: the ad, the title text and colour, the image and the sound.

In onCreate, the activity reads three intent extras and loads an ad into adView2. It sets firstKey as the text of textViewaTophh in a dark gray, then shows a drawable looked up by thirdKey in imageViewaFullscreen. When soundsetting is 1, it looks up a raw resource by secondKey and passes it to MediaPlayer.create. That id sits in a local called imageId. The name is probably a leftover from the drawable lookup just above, and it makes the sound path look like it handles an image. The explicit casts on findViewById are redundant because the method infers its return type from the assignment target. The extra parentheses around Color.parseColor are just noise.

I'm keeping this to cleanup that changes no behaviour. I drop the casts and keep each variable's declared type. I unwrap the parentheses and rename imageId to soundId in both its declaration and its one use in MediaPlayer.create. I leave the null handling as it is: getIdentifier returns 0 for an unknown name, MediaPlayer.create can return null, and the surrounding try absorbs the resulting exception. Restructuring that is a separate concern.

The same tidying fits GrammataIntent, which has the same cast pattern and a needless nametext temporary. It also fits GlobalClass.setIxos, whose parameter should be named after the field it sets. A test should confirm the screen still shows the text in #ff404040, displays the drawable, and plays sound only when the setting is 1.